In the attendance calendar's day-cell adapter, a local boolean called `flag` records that a day is a Sunday (the "RED" case). That way the later holiday styling keeps Sundays red rather than turning them blue. The name says nothing about its purpose, which makes the cell-colouring logic harder to follow. Rename it to say what it means, with no change in behaviour.

Inside `getView`, a boolean starts as false and becomes true only in the "RED" branch of the colour switch, where the cell text is set red and bold. Then, if `arrayListHoliday` is non-null, it is copied into `finalFlag` for use in the holiday loop. According to the comment there, the loop keeps Sundays red and makes other holiday days blue and larger. The variable's only job is to remember "this cell is a Sunday", so I'm renaming it `isSunday` at its declaration, its assignment and its copy.

I'm not renaming `finalFlag` here. It probably exists only because something inside the loop needs an effectively-final value, and its uses inside the loop should be checked to make sure nothing else reads the old name. This is a pure rename, so no test should change. The existing expectation still holds: a Sunday that is also a holiday stays red, and a non-Sunday holiday turns blue.